The dock collapse fraction in the view-binding code clamps its offset through a project-local float-range helper. Other parts of the codebase have also kept their own range and list utilities next to the Kotlin standard library. Clamping should go through the standard library instead, so the project keeps one way to do these operations. The computed fraction must stay the same.

In ViewBindingFactory the collapse fraction is computed as one minus the clamped dock offset divided by totalDistance. The dock offset is totalDistance minus metrics.offset's value, and the clamp is FloatRanges.clamp(dockOffset, totalDistance, 0f). Because totalDistance is the negative limit, the value is bounded between totalDistance and zero. The comment works an example: a limit of -100 and an offset of -30 give -70 and a fraction of 0.3. I want to replace the helper with RangesKt.coerceIn from kotlin.ranges, passing the same arguments in the same order, and drop the ranges.FloatRanges import. Other call sites are moving the same way, for example the list helpers going to CollectionsKt.

The risk is a difference in semantics. coerceIn throws when the minimum exceeds the maximum, so totalDistance must not be positive. FloatRanges.clamp may have quietly handled an inverted range, and I should check whether it did and whether offsetLimit can ever be positive. A test should pin down the worked example (fraction 0.3), offsets past the limit (fraction 1), and offsets above zero (fraction 0). I also need to check whether anything else still uses FloatRanges before it can be removed.